Right now the activity registers itself as the CATCAT handler when it is created and never gives that up. A destroyed activity can stay in CATCAT and keep getting forwarded calls. On destroy, the activity should stop being the handler so calls are dropped. If a newer activity has already taken over, that one must stay registered.

In onCreate, the activity calls CATCAT.init(this), which sets CATCAT.absSDK. Nothing clears it later. After the activity is destroyed, CATCAT still points at a dead activity, so forwarded calls like VIDEEPOD run against it instead of being dropped the way they are before init. I want to override onDestroy and call CATCAT.release(). The catch is ordering: a new instance, for example after recreation, can run its onCreate before the old one's onDestroy. Releasing without a check would then unregister the live handler. So I release only when CATCAT.absSDK == this, and I do it before super.onDestroy(). I also update the onCreate comment to say calls are dropped after destroy too.

The test should set up two activities and destroy the older one first, then check that the newer one is still CATCAT.absSDK. Next it destroys the newer one and checks absSDK is null. Last, it calls CATCAT.VIDEEPOD() and checks that no toast appears.